Analytics events across the rider app are logged by calling `com.microsoft.clarity.ri.b` directly, through its `F` (event with properties) and `G` (bare event) methods. The location service is one such place: DNS events, location-service start errors and restart outcomes. Every event call site should go through the app's single analytics entry point, `analytics.Analytics.logEvent`. That gives one readable way to log events, and the backend can change later without touching each caller. Event names and payloads must stay exactly as they are.

The location service logs four events. It sends the DNS event's name and map with `b.F(dnsEvent.b(), dnsEvent.a())`. It sends "ERROR_STARTING_LOC_SERVICE" from the `SecurityException` catch in `onStartCommand`. It sends "RESTARTING_LOC_SERV" or "FAILED_LOC_SER_RESTART", depending on whether `RiderApplication.foreground == true`. The last three use `b.G`. The names `F` and `G` say nothing about what they do, so I am routing all of these through `analytics.Analytics.logEvent`. I assume it is overloaded, with one form taking just a name and one taking a name plus a property map. I am doing the same swap in the other callers: the time dialog, FCM service, SIM eject, in-app shown, FCM worker, app-update broadcast, watchdog, floating widget, main-activity helper, order helpers and choose-orders screen.

I am keeping the fully qualified style where the file already used it, rather than adding imports, so the edit stays minimal. Event names, the foreground condition, the Crashlytics recording and the restart call all stay as they are. The `B` call in the FCM service is a different method, so I am leaving it alone. I still need to check that `Analytics.logEvent` forwards to the same sink with the same map types, including nullable values such as `order?.orderId`. A test should confirm that each path, like the `SecurityException` catch and the foreground and background restart branches, emits the same event name and properties as before.